The constituent list in the market screens still fills its cells through a separate set of per-list-type helper methods, while the shared cell binder holds near-identical per-layout binders under names like "average power", "humidity", "temperature" and "raw speed". Those names have nothing to do with the quote columns the methods fill. I want one place that binds quote cells, with neutral names that callers can rely on. Plain and "N/A" amounts should be formatted consistently. A list that shows the first limit-hit time should read "--" when no time is known, not an empty cell.

Right now the binder class has a family of static methods that each take a TextView, a Context, a column index and a Session2, and switch on the column. Every one starts the same way, with column 1 going to setCompactPrice using nowPrice, precision and refPrice. They differ only in the columns after that. Their names (bindAveragePowerFirstCell, bindTotalDistanceFirstCell, bindHumidityFirstCell, bindChangeRatioDistanceCell, bindRawSpeedCell and so on) describe something else entirely, so nobody reading a caller can tell which layout a method fills. MarketListConstituentFragment ignores these binders and calls MarketListHelper.updateHSTypeNView and updateGZView / updateGZType3View instead. That leaves two parallel paths for the same job.

I'm not going to invent a descriptive name for each layout, because the column sets overlap heavily and any such name would be guessed. I'll give them neutral lettered names: bindQuoteCellA, B, D through M, and P. That says plainly that they are interchangeable quote-cell layouts, and the caller's list type is what selects one. Then the fragment can dispatch straight to the binder. mListType 22 goes to A, 3 to B, 2 to D, 4 to E, 8 to F, 5 to G, 9 to H, 102 to M and 7 to P. GZ type 3 goes to J and the other GZ types go to I. The fragment also calls bindQuoteCellN, bindQuoteCellO (for types 6 and 26) and a plain bindQuoteCell as the default. Those need to exist under exactly those names, so I still have to check that they are in place. The same goes for the sort-column helpers the fragment takes from MarketListHelper, which probably move or change alongside. K and L get no caller in the fragment, so I need to look for any other users of bindBasicPriceCell and bindRawSpeedFirstCell before renaming.

Two small formatting helpers are also off. setPlainAmount calls StockTextUtil.formatNumber, and setOrNaText calls StockTextUtil.formatWithUnit. The NA variant should go through the helper whose name says what it does: formatDoubleOrNa with the context, and formatDouble for the plain amount. I can't confirm from here exactly how the old helpers differed, so the outputs need a quick look for a few representative values, including NaN.

Some lists carry a first-limit-hit time, and no binder shows it yet. I'll add a small setter that writes session.firstLimitTime, or "--" when that value is null or empty. TextUtils.isEmpty covers both cases, which matches the "--" placeholder used elsewhere for missing values. Whichever column layout shows the time will call it.

Edge cases are mostly about dispatch. The list-type values that have no explicit branch must still fall through to the default binder. The GZ branch must distinguish type 3 from all other types exactly as before. Nothing in the renamed binders' bodies needs to move, so their column behaviour, column 1 included, stays as it was. Any remaining callers of the old names elsewhere in the project will break at compile time, which is the quickest way to find them.

A test should pin the mapping from list type to binder. For each type, a known column should yield the same text the old helper path produced. It should also cover the limit-time setter for null, empty and a real value, and cover setPlainAmount and setOrNaText with a normal number and with NaN.